Subclasses of ElementBase3 name their lifecycle steps inconsistently: loading from a reader, default construction, resetting defaults, wiring delegates and the final child step go by different names from class to class. I want one uniform naming across all element classes so they are easier to read and maintain.

Today FontFaceSrcElement's reader constructor calls load(reader), and its no-argument constructor calls init(). It overrides three hooks. setDefaults builds the empty sources list of NamedValue, which holds both child kinds in document order. createDelegates sets up sourceFactory. finishElement is empty. Sibling classes spell the same steps readFrom, initialize, onReset or finishParse, so the hook names say little about what each step does. I am settling on one vocabulary across every ElementBase3 subclass: parseFrom and initDefaults for the entry points, and reset, initDelegates and createChildren for the hooks.

The bodies stay exactly as they are. Only the names change. Because the hooks carry @Override, ElementBase3 has to declare the new names in the same change, or nothing compiles. Every other subclass has to move together with it, and any remaining caller of the old names still needs a search. A test should check that a default-constructed element and a reader-constructed element both end up with a non-null, empty-or-filled sources list and a working sourceFactory.